The home repository no longer compiles against the current data models and repository interface. The duty, checkpoint, master and metadata models now use different field names (the server id on duty metadata, the site id, timestamp and type fields on master rows, and the id, data and site fields on checkpoint rows), and the repository interface no longer accepts a null duty payload when saving duty info. The repository needs to build again and keep storing exactly the same values it stores today, so duty uploads, checkpoint caching and the master table keep working unchanged.

Today `HomeRepositoryImpl` builds its Room rows and copies with named arguments. `CheckpointData` gets `cpId`, `cpData` and `siteId`. The master rows for duties and checkpoints get `time`, `syn` and `siteId`, and an existing checkpoint is refreshed with `copy(refId, time)`. After a successful upload the duty metadata gets `copy(id = resultObj["id"].asInt)`. `saveDutyInfo` also takes a nullable `_updateData?`. Those names no longer line up with the models and the `HomeRepository` interface, so every one of these call sites fails to compile. The fix is to follow the models rather than rename them back. Other callers, such as the form repository and the checkpoint-saving code in the view model, are moving to the same short names (`sid`, `data`, `sync`, `ttl`, `fieldKey`), so reverting here would break them.

The mapping is mechanical but has to be exact. `cpId`, `cpData` and `siteId` become `id`, `data` and `sid`. On master rows `time`, `syn` and `siteId` become `dt`, `typ` and `sid`, and the values stay `System.currentTimeMillis()`, `"duty"`/`"chkpt"` and the `site_id` preference with default 0. The one that needs thought is the metadata copy. The server id must go into `sqlId`, not `id`. If the metadata still has an `id` field for the local key, writing the server id there would probably clobber the local identity. The map lookup stays keyed by the local `dutyData.id` either way.

For `saveDutyInfo` I match the interface and make the parameter non-null. The existing `dutyData?.` safe calls can stay for now. They only become redundant and compile fine, so I'm not rewriting the body just to drop them. Any caller that still passes a nullable value will have to change, and I need to check those call sites across the project. The `try`/catch and the `NonCancellable` wrapping are untouched. In the checkpoint fetch, a missing `"id"` or `"data"` still throws inside the `try`, so the whole call still returns null. Renaming the fields doesn't change that.

Tests should pin down the stored values, not just compilation. A saved checkpoint should come back from `checkpointDataDao` with the server id, the serialized data and the current site id. Duty and checkpoint master rows should carry `typ` "duty" and "chkpt" and the current `sid`. Re-inserting an existing checkpoint should update its `refId` and bump `dt`. A successful duty upload should set `sqlId` on the metadata entry for the local id and leave its other fields alone.